The toast helper in com.calvetor.utils is moving to the plural name ToastUtils, which matches the other helpers such as AppUtils. The AR explore map fragment still uses the old ToastUtil name. It needs to be brought in line, along with every other caller, so the project builds and stays consistent.

Right now ArExploreFindGoogleFragment imports com.calvetor.utils.ToastUtil and calls ToastUtil.showToast in two places. One is in the success path, when info.isFailed() holds and it shows info.getMsg(). The other is in onError, where it shows ErrorMessages.getErrorMessage(error, context) after hideRadarDelayed(). The helper is being renamed to ToastUtils, so these references have to follow or the class will not compile. I'm updating only the import and the two call sites. Each call keeps the same static showToast method and the same arguments, so messages and the radar-hiding order stay as they are.

The same edit has to go everywhere the old name appears. That includes MerchantAddressCallback, SellPriceCallback, OrderDetailResponseListener and the AR detail, bind-account and hero mission activities. I still need to search the project for any remaining ToastUtil references. Some may hide in wildcard imports or in fully qualified names. The real check is that the project compiles. No behavioural test should change, because the same toasts fire under the same conditions.